Opening either of the banner settings dialogs crashes on some devices. Their dialog layout has no title divider, so hiding the divider fails. The dialogs should open normally everywhere, hiding the divider only where one exists, so users on those devices can reach banner settings.

Both dialog-building methods in BannerSettingsFragment show the dialog, make it cancel on outside touch, and then call dialog.findViewById(dividerId) and set zero-size LinearLayout.LayoutParams on the result to hide the title divider. On devices whose dialog layout has no view with that id, findViewById returns null and the chained call throws a NullPointerException right after show(). I'll keep the result in a local View, dividerView, and only apply the zero layout params when it is non-null, in both places. I'm guarding the lookup instead of dropping the divider hiding, because devices that do have a divider should keep looking as they do now.

How dividerId is resolved sits above these lines and probably deserves a look, since it may come out as 0 on some devices. A guarded lookup returns null in that case too. A test should open each dialog with a layout that has no divider and check there is no crash, and check that the divider is still collapsed where it exists.